Several ASMCA panels each carry their own copy of the same sequence for running a model operation: set the operation type, show a wait dialog, validate and then perform inside it, and afterwards either carry on or show the messages or status of a failure. These panels are the create ACFS panel, the ACFS snapshot and operation panel, the create and resize volume panels, and the convert-to-Flex-ASM panel. The copies can drift apart, and fixing that behaviour means editing every panel. All of these panels should share one way of running an operation and reporting failure. What the user sees should not change.

Today AsmcaCreateOFSPanel implements WaitDialogProcess. On OK it puts the options into the OFS model and sets the operation type to CREATE_OFSS. It then opens createWaitDialog2 with the "CREATING_ACFS" text, and its doProcessing runs performValidation and then performOperation, but only when the status type is not 3. After the dialog it checks the status type again. If the status is not 3, it shows the root command dialog and goes back to ACFS_DETAILS. Otherwise it pulls up AsmcaAlert and shows either the model's messages or its status. The volume panels, the OFS operation panel and the Flex conversion panel repeat this nearly word for word.

I want one shared helper, AsmcaOperationProcess.perform, which every panel calls. It takes the model, the operation type, the panel title and the wait message, plus one further argument that is null in every call here. Its job is to set the type, run the wait dialog, validate and perform, show the alert on failure, and return whether the operation succeeded. The operation type moves into the call, so each panel no longer sets it before opening the dialog. I could instead have pulled the logic into a common method on AsmcaBasePanel. A separate helper keeps the WaitDialogProcess implementation out of the panel classes, and the AsmcaCreateVolumePanel.showResult static method already shows that sharing through a panel class was getting awkward.

In this panel, WaitDialogProcess in the implements clause, the WaitDialogProcess import, doProcessing and the failure branch all go away. Mediator stays imported because the root command dialog still needs getAppFrame. The comment about what the wait dialog reads now refers only to the OFS list. In the other panels I apply the same change. AsmcaCreateVolumePanel.showResult becomes showVolumes, which only handles the success path, and the resize panel calls it. Where Mediator is no longer used, its import goes.

Edge cases: a failure found in validation must still skip performOperation and still show the messages, falling back to the status when there are none. Success must still lead to the root command dialog and the ACFS_DETAILS panel. A test should pin both paths: a status of 3 produces an alert and no navigation, and any other status navigates. It should also confirm that the operation type the helper receives is CREATE_OFSS.